The MAX error wrapper that the ad code passes around is called AdError2, and it also goes by three aliases: AdErrorData, LoadError and ExternalAdError. That gives one concept four names, and "2" tells a reader nothing. The wrapper should have a single descriptive name that makes clear it wraps a MAX error, and every event, loader and listener should use that name.

Today the wrapper class takes a MaxError and an optional skipFallback flag. Three typealiases for it sit beside it, and its doc comment lists those other names. The events (AdDisplayFailedEvent, AdLoadFailedEvent, AdLoadRetryEvent, AdReloadFailedEvent) take it. So do the loaders' onAdReloadFailed/onReloadFailed and the listeners, which wrap the MaxError they receive, and loadInternal returns it. In this file, SingleAdLoader.onLoadFailed takes it as a parameter, and SingleAdListener builds it in onAdDisplayFailed and onAdLoadFailed.

I am renaming the class to MaxAdError and dropping the aliases. Keeping them as deprecated aliases is the alternative, but they are exactly the clutter this is meant to remove. The constructor and the members (maxError, isFinal, isCancelled, silent) stay as they are, so behaviour does not change. Every reference has to change together: the event classes, all the loaders and listeners, and this interface along with its implementers. I still need to search the rest of the project for any use of AdErrorData, LoadError or ExternalAdError. The existing tests should pass once the name is updated, and they should confirm that the failure events carry the wrapped error unchanged.